In MeTest, the profile edit test checks the "mine" screen's name only after it has also changed the sex. So it never shows that a renamed user appears there right after the rename. The test should check the mine-page name straight after the name change succeeds, so a stale display is caught where it happens.

The test renames the user and waits for the name field to show the new value via Host.until. It checks that profile() holds the new name, then opens the sex picker and picks item 1. Only after the sex is confirmed as "女" does it check mineName() against newName. By then a second profile update has gone through. If the mine page refreshes only as a side effect of that later save, the test still passes even when renaming alone leaves the mine page stale.

I move the mineName() assertion to sit just after the profile() name check, while the rename is the only update that could have touched it. I keep the later profile() name check, so the name still survives the sex change in stored data. The mine-page check now pins the rename itself, not the sequence of edits. The mine page probably updates through an event rather than straight away, so it still needs a look whether Host.until already gives it enough time or whether the test should wait on the mine view as well.